The reflective factory methods in WorkflowFactory are wordy. Each of the two newInstance overloads declares a local set to null, assigns it inside the try, and returns it after the catch. Every create method stores the result in a throwaway Object local before casting it. This noise hides how simple the factory is and invites doubt about whether null can ever come back. I want the factory tidied so each method reads as a direct return of the constructed, cast instance. Behaviour must stay the same: the same exceptions and messages, and still a fresh instance per call.

Right now newInstance(String) and newInstance(String, Class[], Object[]) each start with Object object = null, assign it from clazz.newInstance() or constructor.newInstance(args) inside a try, and return object after the try/catch. The catch wraps any Exception in a RuntimeException with the message "不能创建" plus the class name and rethrows it. So the trailing return runs only on success, and the initial null never reaches a caller. The javadoc already says the create methods never return null, but the code's shape suggests otherwise.

The create methods repeat the pattern. createAdminAPI, createClientAPI, createApplicationManager, createDefineManager, createDefineService, createDefineXmlParser, createDefineXmlWriter, createOrgAceess, createPageXmlAccess, createDataPropAccess, createBusiSysPropAccess, createQueryDefineAccess and createAuthXmlAccess each assign newInstance(...) to a local Object and then return it cast to the interface type. That local is only an extra name for the same reference.

My plan is to return straight from inside the try in both newInstance overloads and drop the null-initialised local. Since the catch always throws, the compiler accepts a method with no return after the try/catch, so nothing is needed there. In the create methods I fold the cast into the return expression. I considered a generic helper such as newInstance(String, Class<T>) with Class.cast, which would remove the casts entirely. I'm not doing that here. It would change signatures that other code may call, and it would move the failure for a misconfigured class from a ClassCastException at the cast to something else. The comment in createApplicationManager explicitly documents that ClassCastException, so the cast stays exactly where it is.

Edge cases match the current code. A missing class, missing constructor, or a constructor that throws still becomes a RuntimeException with the same message and cause. A configured class that does not implement the expected interface still throws ClassCastException in the create method, outside the try, so it is not wrapped. Every call still builds a new object; nothing gets cached. createAdminAPI and createClientAPI still build the one-element String argsType and args arrays holding userId and pass them through unchanged. createOrgAceess keeps its odd spelling, because renaming it would break callers. I'll also normalise spacing in the casts in the later methods, which is cosmetic only.

Nothing else in this file needs to change. Callers see identical signatures and return types, so I don't expect other code to need edits, though anything reflecting on these methods might be worth a quick look. Some of the raw Class and Constructor usage will still produce unchecked warnings, and I'm leaving that alone on purpose.

Tests should pin down the preserved behaviour. With a valid configured class name, each create method returns a non-null instance of its interface, and two calls give distinct objects. With an unknown class name, newInstance throws a RuntimeException whose message starts with "不能创建" followed by the name and whose cause is the underlying exception. With a class that exists but does not implement the interface, the create method throws ClassCastException. For the argument-taking overload, a class without a matching String constructor should produce the wrapped RuntimeException. A class with one should receive the userId passed to createAdminAPI or createClientAPI.